In the network test screen, pressing start with the request count or concurrency field empty or not a number crashes the activity. Instead, the bad input should be refused with the usual invalid-count message in the log, and the test should still be startable once the fields are corrected.

When the start button is pressed, the handler resets its counters to zero, clears the log and then calls Integer.parseInt on the text of etRequestCount and etConcurrentCount. An empty or non-numeric field throws NumberFormatException, which nothing catches, so the activity dies before reaching the existing check that refuses a requestToSend of zero or less. I wrap both parses in one try and leave the catch empty. The counters are already zero from the reset, so a failed parse falls through to that existing refusal. This avoids adding a second error path. If only the concurrency field is bad, requestToSend keeps its parsed value and requestToSendBatch stays zero. I expect the later code to treat that as a single batch, but I still need to look at how it clamps zero.

The test should clear etRequestCount, press btnStartTest, and assert that the log reads exactly "Invalid request count: " followed by a newline. It should then enter 5 and 2 and start again, to confirm the screen is not left stuck and the run completes with five OK lines.